Activities still call the old Utility helpers for checking the network and for sharing through Umeng. Those helpers are being consolidated under single names, so the old calls no longer compile. Every caller needs to move to the consolidated helpers with the same offline and share behaviour as today.

In this activity, onCreate checks Utility.isNetworkConnected before calling lvList.HandleRefresh, and otherwise shows the network_not_connected toast. loadData uses the same check before it starts mDoGetDataThread, and it only starts one if none is running. shareUsingUmeng passes an empty title, the content, a UMImage built from share_logo, the url and 0 to Utility.shareByUmeng. The helper names are being unified: one network check for everyone, and one share entry point that also replaces showShareDialog elsewhere. So I switch these calls to the unified names and keep the arguments exactly as they are.

I should confirm that the unified network check means the same as the old "connected" check. If it only tests that a network is present, the offline branches could change quietly. The places that depend on this are the toast here, the no-network dialogs, and the CONNECTIVITY_ACTION receiver elsewhere. I also need to check that the share helper still opens the same dialog with the same arguments.

Other callers across the project change the same way. One site swaps getUserState for getAppType, and I need to check that the value it returns keeps the "0 shows the share button" rule. A test should pin down two things. Offline, no request thread starts and the toast appears. Sharing passes the same title, content, image and url.